AudioMainFragment calls its helpers through single-letter methods: LiveEventBus.e(...).m(...), ToastUtils.g, the PageOption chain I/x/D/z/k, and a comment that cites StringUtils.r. Nobody reading the fragment can tell what these do: subscribing to collection changes, showing a toast, or opening AudioListFragment or AudioPageFragment in a new activity with a slide animation. The fragment should call these helpers by their descriptive names and behave exactly as it does now, so the code is readable and matches the rest of the app.

Today the fragment does three things through these calls. In initListeners it subscribes to LKeys.COLLECTION_CHANGED and sets needRefresh to true. In the loader's onError it toasts the exception message and then calls dismissLoadingOnError. In onEvent it opens one of two pages. A TitleItem opens AudioListFragment and passes its name as PAGE_TITLE and its id as PAGE_ID. An AudioItem opens AudioPageFragment and passes fhId under "PageID". Both open in a new activity with CoreAnim.slide. The meaning of each call is readable only from context.

These helpers probably also expose readable names: get and observe on LiveEventBus, toast on ToastUtils, to, putString, setNewActivity, setAnim and open on PageOption, and isEmpty on StringUtils. I will switch each call to the name that does the same job rather than wrap the calls in local helpers. Wrappers would hide the calls behind another layer and would still not match the sibling fragments, which need the same renames. I keep the builder calls in their current order, including setNewActivity before putString in the AudioItem branch, and I keep the arguments unchanged. The comment about AudioListFragment choosing between collection and column loading must name StringUtils.isEmpty, because that is the call that fragment will use. LKeys.COLLECTION_CHANGED keeps its name here.

A test should confirm that behavior does not change. A COLLECTION_CHANGED post sets needRefresh. A load error shows the message and dismisses loading. Tapping a title opens AudioListFragment in a new activity with the right title and id, and a title without an id falls through to collection loading. Tapping an audio item opens AudioPageFragment with its fhId under "PageID".